How `DefaultLinkResolver` builds its ALPN protocol list has no test. Nothing checks that HTTP/1.0 is left out of the advertised names, or that the wire form is length-prefixed. Tests should pin both behaviours so a silent regression in TLS negotiation gets caught.

`DefaultLinkResolver` already exposes `alpnProtocolNames` and `concatLengthPrefixed`, and the test class only covers `binarySearchSuffix`. The protocol constants live on a type named `sh.x_2`; that naming is unclear, but it offers `HTTP_2`, `HTTP_1_0` and `HTTP_1_1`. Since only the test class changes, I am assuming the resolver's current behaviour is the intended one. I want a test that captures it, not code that alters it. ALPN does register an identifier for HTTP/1.0 ("http/1.0"), but the resolver drops it rather than sending it.

I'll pass a mixed list with HTTP/1.0 in the middle. That checks the filter removes it without breaking the order of the others. The expected names are "h2" then "http/1.1". For the bytes, I'll compare against a UTF-8 string literal whose length prefixes are octal escapes: \2 for "h2" and \10 (eight) for "http/1.1". I'll use `assertArrayEquals` for the byte array. The list is a raw `List`, which probably matches the methods' declared parameter type and avoids generic friction; that is worth confirming. The test needs `java.util.List` and `assertArrayEquals` imports.